In the event (activity) detail page, a video embedded in the event's HTML content cannot take over the screen when the user asks for full screen. Back should then only leave full screen and return to the page, not close it. Both behaviours need to be pinned by the events tests.

Separately, the check that the signed-up events list reaches its oldest row after loading more is fragile. It depends on scrolling the list to its last position and on what the layout happens to render. That check should confirm the same content without leaning on scrolling.

The detail test opens event "1" through ActivitysDetailActivity. It checks the title, join count, praise number and the HTML loaded into activitysdetail_webView1, then scrolls the scroll view to the end so the comments page in up to 25 rows. Nothing covers what happens when the content's web view asks to show a custom view, which is how an HTML5 video goes full screen. I want the page's web view to have a WebChromeClient that puts the video in place of the page content. Back should hide it and call the client's callback instead of finishing the activity. The activity probably needs that client and an onBackPressed override. I still need to look at how it is built, and at whether other pages with web views share a base that could hold this.

In the test I keep a reference to the WebView, since I need its shadow both for the loaded HTML and for the chrome client. I drive the client directly through shadowOf(web).getWebChromeClient().onShowCustomView, passing a plain View and a CustomViewCallback that records onCustomViewHidden. While full screen, R.id.activitysdetail_title must not be findable, which shows the page's content is really replaced and not just covered. After onBackPressed, the callback must have fired, the page must not be finishing, and the title text must be back. This does not pin the edge case that back with no video showing still behaves as before, since the earlier parts of the test never press back. While editing, I use the imported ViewGroup instead of the fully qualified name, and call scrollTo on the found view without casting to ScrollView, since View has scrollTo.

For the signed-up list test, the old approach called setSelection on the last adapter position, ran frames, and then looked for "报名了，到时候见！" among shown views. Whether that row is actually laid out under Robolectric depends on list measurement, which is the fragile part. The count assertion already proves 25 data rows after the footer click. Those rows sit after the header views, so the oldest row, the seed's comment, is at getHeaderViewsCount() + 24. Asking the adapter for that view and collecting its texts checks the same fact, that the seeded comment is the last row, without depending on scroll position.

The tests should pin several things. The web view must carry a chrome client. Showing a custom view must remove the page content. Back must restore the content and notify the callback rather than leaving the page. And after loading more, the 25th data row must be the seeded comment.